The passkey screen's state does not know who is signed in, so the screen cannot tell whether the person shown is the signed-in person. Only that person should be offered to add a passkey of their own. The state needs to carry the signed-in account. It also needs two conveniences that view models keep wanting. One is the number of the person's first QR code badge, or nothing when they have none. The other is a way to change a few fields of the state while the rest are kept as they are.

PasskeyUiState is a plain immutable holder. It has the header text, the passkey count, whether passkeys are supported, whether QR badges are enabled, the badge list, the password list, the user id, a message and whether the QR bottom sheet is open. Its equals and hashCode cover those nine fields. Nothing in it says who is signed in, so the screen cannot compare the shown userId against the account. Any view model that wants to tweak one field has to call the nine-argument constructor in full, and it is easy to drop a field that way.

I will add a permissionGrant field of type SchoolPermissionGrantEntity, which wraps the signed-in user. It goes last in the constructor, and I will bring it into equals and hashCode. Otherwise two states with different accounts would compare equal, and a flow that drops equal values could skip a needed recomposition. I considered holding just a boolean such as "can add passkey". I keep the account instead so the screen can make that call and can use the user for anything else it needs later. The account may be null before it loads. The PasskeyViewModel starts with null, so the screen must handle that case. I will add no guard inside the state.

qrBadgeNumber returns null when qrBadges is null or empty. Otherwise it casts the first entry to ProfileState and returns its number. The list is raw, so a wrong element type would throw ClassCastException. Callers should only put ProfileState into it. I will add a copy method that takes passkeyCount, qrBadges, passwords, message and showQrBottomSheet. Those are the fields the view model's actions change. It keeps headerText, passkeysSupported, qrBadgeEnabled, userId and permissionGrant from the current state. That is enough for the compare-and-set update loop in PasskeyViewModel, for example setting the "passkey unavailable" message when there is no passkey manager.

Every caller of the old constructor has to pass the new argument, and it is probably worth a search to find them all. Tests should check these points:
- copy keeps permissionGrant and the other untouched fields.
- qrBadgeNumber gives null for an empty list and the first badge's number otherwise.
- Two states that differ only in permissionGrant are not equal and probably hash differently.